Config lookups across the link handlers, connection options and detail screens go through an accessor with the unclear name `AppConfig.getInstance3()`. Every call site should use the standard `AppConfig.getInstance()` instead, so the code reads consistently and behaviour such as version and via handling stays the same.

Today `UniversalLinkHandler` reads its config through `AppConfig.getInstance3()` in two places. One place compares the `ulVersion` parameter against the `UNIVERSAL_LINKING_VERSION` option, which defaults to 1. The other decides whether a `VID` via is searched, which happens only when `getMaxTransfers()` is above 0. `LinkHandler`, `ConnectionOptionsViewModel`, `ConnectionOptionsFragment` and `ConnectionDetailFragment` use the same odd accessor. The name is unclear, and using it alongside the normal singleton accessor invites confusion. I am switching every call to `getInstance()` rather than renaming the odd method or wrapping it. That keeps one obvious entry point to the config.

I need to check that `getInstance()` returns the same configuration object that `getInstance3()` returned. If it does not, option values could silently differ. That would matter for the version match, the via cutoff when the transfer limit is 0, and `COORDINATE_INPUT_DISABLED`. I also need to search the remaining files for leftover `getInstance3` uses. Tests should pin down that a matching `ulVersion` is accepted and a non-numeric one like "2a" is rejected. They should also check that `VID` is ignored when max transfers is 0.